If the notification settings screen is left before the saved settings finish loading, the default switch states get saved over the user's real preferences. Leaving the screen early should not change what is stored; only states the user actually saw and could edit should be saved.

Right now onStop in NotificationSettingFragment calls viewModel.saveSettings with a NotificationsModel built from the switches whenever a binding exists. The switches only reflect stored values after the observer runs checkNotification and setState on the loaded model. If the user backs out, or the app goes to the background, before that happens, onStop writes whatever the switches held at inflation. That probably means everything unchecked, which overwrites real preferences.

I'll keep a fragment-level flag that the observer sets right after setState, and have onStop save only when a binding exists and the flag is set. I'm not comparing against some "defaults" model, because that can't tell a real all-off choice apart from an unloaded screen. A flag tied to the load is exact. The flag lives on the fragment, so it likely survives a view recreation while the fragment stays alive. That seems fine, since the observer should set the switches again. The onStop doc comment needs updating to match. A test should stop the fragment before any model is emitted and check that saveSettings is never called, and then emit a model, stop again, and check that the switch states are saved.